When the background copy task is given an input stream that cannot be decoded as an image, it crashes with a NullPointerException rather than failing quietly. Undecodable input should not crash the app; the task should simply skip writing the image and carry on.

Right now the task in AsyncCopyBackground opens a FileOutputStream for the target file, decodes the input stream with BitmapFactory.decodeStream and immediately calls compress on the result to write a PNG at quality 100. The existing comment already says it: decodeStream returns null when the data cannot be decoded, so compress throws. The try block only catches FileNotFoundException, so that NullPointerException escapes the background work and probably takes the app down.

The smallest fix is a null check on btpMap, calling compress only when decoding succeeded, and updating the comment so it says compress is skipped. I could widen the catch instead, but catching a NullPointerException would hide other bugs, and the null return is documented behaviour, so checking for it states the intent plainly. One edge case stays: the output file is still created and left empty when decoding fails. The stream also still needs a look, because nothing I am changing closes it. A test should feed non-image bytes and assert that no exception escapes, and feed valid image data and assert a PNG is written.